The composable lambda classes and UI helpers type their callbacks and content lambdas with the project's own function interfaces (s4.e_2 for two-argument lambdas, s4.a_2 for no-argument callbacks, s4.c_2 for one-argument ones). This makes them awkward to call from Kotlin and other code that passes ordinary function values. We want these classes, including BackButtonContent and its back-button onBack callbacks, to use the standard Kotlin function types. Behaviour should stay exactly the same: the same icon, label, modifiers and navigation targets.

BackButtonContent is a two-argument lambda class that currently implements s4.e_2. It picks one of three back-button bodies by index. Each body builds an N1.k_2 around the navController with a different code, 2, 3 or 8, and caches it through composerImpl.h0. It then casts that cached object to s4.a_2 so it can go into z_2.i as the click handler for the "返回" icon. The trouble is that s4.e_2 and s4.a_2 are local interfaces. Anything typed with them cannot take or hand over plain Kotlin lambdas without adapters. The same pattern repeats in SupportPanel, PaymentFlow, e_2, PageLoadCoroutine, AuthNavigation and PaymentScreensKt.

The cleanest fix is to adopt kotlin.jvm.functions.Function2 for the class itself and Function0 for the callback cast. I don't want to add wrappers around the old interfaces, because that only moves the mismatch somewhere else. In this file the change is narrow: two imports, the implements clause, and the three casts in the index branches. Nothing else in the bodies changes. The cast only holds if N1.k_2 implements Function0, and the parameter of z_2.i that receives it has to accept Function0 too. I still need to check both of those. The sibling classes are moving the same way, for example SupportPanel's onConfirm cast, the Function1 link handler in e_2, and the onDismiss and onClick parameters in PaymentScreensKt. So the interfaces those helpers expect probably have to be migrated together.

A test should compose each index and confirm that the click handler still fires N1.k_2 with 2, 3 and 8 respectively. It should also confirm that an index other than 0 or 1 still takes the default branch. Finally, the class should be checked to be assignable to Function2 wherever e0.j_2.d-style wrappers receive it.